The deprecated advert polling service fetches two advert lists, the home list and the second one (showLocation "2"), but it caches both replies under the same file keyed by the current community ID. Whichever reply lands last overwrites the other, and the screens that read the cache by showLocation never find their list. Each list needs to be cached separately so that a reader asking for "1" gets the home adverts and a reader asking for "2" gets the other list, after a single polling pass.

Today both getAdvert and getIntearationAdvert hand their reply to downloadImg along with CommSp2.getCommID(). downloadImg passes that ID on to saveJsonToFile. So the two lists share one cache file, and the callback that runs last wins. The getIntearationAdvert javadoc even admits this. The readers look up the cache with getFileToJson and a showLocation key, "1" or "2", probably not the commID. So the files these two writers produce likely don't match what anyone reads.

The fix is to key each write by the same showLocation the request already sends: "1" for the home advert callback and "2" for the other. downloadImg's parameter then becomes a generic key, not a commID. I could keep the commID and add a suffix, but the readers already pass the bare showLocation, so matching them is the least surprising choice. With that, CommSp2 drops out of this class entirely, so the import goes. Both javadocs should stop describing the collision. The error path stays as it is: a 500 still skips caching. A reply whose pageEntity is empty or "null" still caches its JSON and just downloads nothing.

The test should answer both endpoints with different pictures and start the service once. It should wait until getFileToJson("1") contains the home picture and getFileToJson("2") contains the other, then assert both. The cache files sit under Constant.FOLDER_PATH with an MD5-derived name and outlive the test. So cleanup should destroy the service and delete both key files, so that a later home-page test doesn't read stale adverts.